The view binding classes, starting with ResizeblePlaceHolderView_ViewBinding, look up their views through an unclearly named helper, `c_2.e` from package `u2`. That makes the binding code hard to read and ties it to an opaque dependency. They should use ButterKnife's own named lookup helpers instead, so the bindings read plainly and stay consistent across every binder.

Today the ResizeblePlaceHolderView binding constructor fills `txt`, `img`, `container` and `btnUpdate` through `c_2.e(source, id, description, type)`. The signature matches ButterKnife's required typed view lookup: a source view, an id, a "field 'x'" description and a target class. Other binders also use `c_2.d(source, id, description)` where no type is given, as for a plain divider. `u2.c_2` is an unclear name. Nothing in this class depends on it beyond this lookup, so I can swap to `butterknife.internal.Utils`. Its `findRequiredViewAsType` maps onto `e` and `findRequiredView` onto `d`. The ids stay as they are, including `com.flyco.tablayout.R.id.container`, and so do the description strings and the target classes. The lookup order also stays the same.

The same substitution has to happen across the sibling binders: PlaceHolderView, ServiceErrorView, KoConsistanceController, ScrollTextView, KeySwitchView, EditTextAndError and MyLineKeyValueView. That keeps one convention throughout. I still need to check for any remaining `u2.c_2` users before the import can be dropped project-wide. A test should confirm that each field binds to the right typed view. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, probably via ButterKnife's usual exception.